The snackbar helper styles its snackbar through calls with unclear names (j0, m0, i0). Nobody can tell what each call sets without digging, and the code breaks if those names shift. It should use the Snackbar API's real, readable styling methods.

Inside View.makeSnackbar, after the optional action is wired up, the snackbar is styled through three opaque calls: j0 gets R.color.white, m0 gets R.color.snackbar_text, and i0 gets R.color.gray_33. The names are unclear, and they only keep working while the Snackbar class exposes exactly those members. The intent is plain from the colour resources: a white background, the snackbar text colour, and gray_33 for the action. So I'll call setBackgroundTint, setTextColor and setActionTextColor on the same receiver with the same ContextCompat.getColor values.

I'd rather use the public Material Snackbar setters than reach into the snackbar's view and tint it by hand. The setters are documented and cover all three needs. The colours and the action wiring stay as they are. Other call sites probably use the same opaque names and still need a look. A test should check that a created snackbar has a white background, the snackbar_text colour on its message, and gray_33 on its action text.